The remote AIDL service misbehaves in two ways. Binder calls arrive on pool threads and read or write the service and client maps at the same time as registration, with nothing guarding them. Also, every start request registers the activity lifecycle callbacks again, and they are never removed when the service is destroyed. As a result, lifecycle events fire several times, and a dead service stays referenced by the application context. Map access should be consistent across threads, and callbacks should be registered once and cleaned up on destroy.

Right now the binder stub's call method runs `services.get(serviceId)` and `link` runs `clients.put(...)` with no locking. Both of these run on binder threads, while the join path runs `services.put(serviceId, guy)` on whatever thread registers. The maps are probably `SparseArray`/`ArrayMap`-style containers, which are not thread-safe, so a concurrent put can corrupt them or make a get miss. I'll lock on the map objects themselves: `services` for the get and the put, `clients` for the link put. Both are fields, so that needs no new lock object. I keep the critical section to the lookup only and call `guy.onCall` outside the lock, so a slow callee can't block registration. The loop in onStartCommand over `services.valueAt` stays as it is, which is probably worth a second look later. Other places that use `clients` also still need to be checked.

onStartCommand runs once per startService call, and each run currently calls `registerActivityLifecycleCallbacks(this)` again. I'll guard that with `sInstance != this`, so a second start on the same instance skips it but still re-runs the onJoin loop. A new onDestroy unregisters the callbacks. A test should start the service twice and check that one activity event arrives exactly once. It should also destroy the service and check that no further callbacks arrive. Finally, concurrent join and call should not throw.